The coefficient writer and reader use cryptic or misleading local names. In the writer, `oz` counts skipped zero samples. In the reader, `bcounter` tracks the buffer position, and `high`/`low` are swapped relative to the bytes they hold. I want the names to say what they mean, with behaviour unchanged, so the byte format is easier to follow and check.

In `CoefficientWriter`, the loop walks `inputArray` and writes each kept sample as two bytes, low byte first. It leaves out up to `zeroCount` zeros. The counter `oz` tracks how many zeros have already been skipped, and the guard `oz >= zeroCount` stops skipping once that many are gone. The name gives no hint of this, so I am renaming it `skippedZeros`. The reader has the same problem. `bcounter` becomes `bufferPos` to match the writer's index. Its `high` and `low` currently hold the opposite bytes: the first byte read is the unsigned low part, and the second is shifted left by 8. So I swap the two names.

This is naming only. The arithmetic, the order of the reads, and the `high | low` combination do not change, so the byte layout stays identical on both sides. A round-trip test should pin this down. Write samples that include skipped zeros, such as 0.5, which gives FF 3F, and read them back through the reader with the matching mask. The output should equal what it was before.